The multi-window overview is fragile. If refreshing the window cards fails, the overview is left up and cannot be opened again. Closing it does not actually stop pending thumbnail loads. Thumbnail storage and window lookup are also named so vaguely that the flow is hard to follow. Opening and closing the overview should work reliably.

This background task waits for the page's skinDelay, then walks every entry in the page's clientViews. For each it takes the group's current client view, and for web views it builds a SnapshotEntry with the URL and group id and stores the bitmap. Other view types get nothing. Two names here mislead. getClientViewAt actually hands back a ClientViewGroup, not a client view. storeSnapshot does not say that it writes to disk, even though SnapshotHandler separately puts the bitmap into the in-memory thumbnailCache. Renaming them to getGroupAt and writeThumbnailToDisk makes the memory/disk split readable, while the overview rework adds fade-out teardown, real load cancellation and delayed refresh and load tasks.

The behaviour of this loop should stay as it is; only the calls change. Every other caller has to move with it: SnapshotHandler, SnapshotUpdateTask, and probably the clientViews container itself. A test should pin down that each web-view group still gets exactly one thumbnail written with its URL and group id, and that non-web views are skipped.